While the network layer boots, the initializer only keeps some of the services it creates under the names other code reads them by. The user listener is never stored as the peer store, so loading a state item's header into the translation view probably fails. The meta, sale, mail and mark services also need to be reachable through the roles their consumers expect. Separately, boot-time errors from the second task runner should land on the load screen, and late boot progress should drive the status bar's progress. Everything created at boot should end up where its readers look.

In the boot block of TaskCallbackImpl, each service is built and put into initializer.networkHandler under its type key. A few are also copied into fields on the initializer: the listener into listener, the meta channel into channel, the sale channel into saleChannel, the mail manager into mailManager, and the mark operation into markManager. Other code does not only read those fields, though. StateRefresher loads a header through ((NetworkInitializer) provider.appContext).peerStore, and nothing in this block assigns peerStore. So whenever an item's current header is non-null, that call probably goes through a null reference.

The root cause is that the initializer exposes services by role, and those roles are not filled at the point where the objects are built. The listener is the peer store. The meta channel (trailing byte 0) is the discovery state. The sale channel (byte 1) is the secondary state. The mail manager is the cache. The mark operation is the sender. I will fill each role right where the object is built, using chained assignments, so it is set at the same moment as the existing field. The alternative is a separate wiring pass after all the blocks run, which could leave a role empty if a block is skipped. Keeping the order also matters here, because the comment says later blocks read the listener back from the initializer.

For the mail manager I will assign only to cache and drop the mailManager assignment, since cache is the name consumers are meant to use. Any remaining reader of initializer.mailManager still needs a look and should move over to cache. Where the existing fields stay in use (listener, channel, saleChannel, markManager), I keep them and add the role alongside. Each of those objects is constructed once, so the existing field and the role name the same instance. The StateRefresher call changes to match what the peer store offers: getCachedRecord with a DispatchCallback of kind 2 replaces enqueue with a SaveCallback.

Two smaller fixes sit in the same class. In the error dispatch, case 15 casts TaskRunner2's listener to ErrorSink before calling onError. That listener is a load screen, and the neighbouring case 14 already routes SettingsInitTask's callback through LoadScreen.onError. I will cast to LoadScreen so both runners report errors the same way. The ErrorSink cast could also fail outright if the listener does not implement that type. In the progress dispatch, case 13 writes BootCompletion's status.value. The bar reads progress, so I will write 0.95f + 0.050000012f * f to status.progress instead, which keeps the last stretch of the bar moving.

The edge cases are in the blocks that may not run. If the meta or sale block is skipped, discoveryState or secondaryState stays unset, just as channel and saleChannel already do in that case. Consumers of those roles should therefore already tolerate absence, and I need to check that they do. The listener block runs before the others read the listener, and peerStore is now set in that same statement, so it cannot lag behind listener.

A test should boot the initializer with a connection and check several things. peerStore should be the same object as listener. discoveryState should be the same as channel, secondaryState the same as saleChannel, sender the same as markManager, and cache should hold the mail manager. Refreshing a state item that has a header should then reach getCachedRecord without failing. Reporting an exception through TaskRunner2 should reach the load screen's onError. Progress f in case 13 should map to status.progress between 0.95 and 1.0.